The widget UI code calls Compose runtime helpers through an opaque holder, s_2, whose method names (r, T, Q) say nothing about what they do. That makes the widget root content hard to read and review. Calls should go to clearly named runtime helpers so the intent is obvious.

Today WidgetRootContent wraps WidgetBodyContent, and its own nested WidgetRootContent, in composable lambdas through s_2.r, passing the composer plus a fixed key (1470464803 and 1191618625). Nothing at the call site tells a reader that s_2.r is the remember-composable-lambda helper. Other files have the same problem with s_2.T for updating changed flags and s_2.Q for node updates. The plan is to route these through descriptively named entry points: RuntimeHelpers.rememberComposableLambda here, and ComposerFlags.updateChangedFlags and RuntimeHelpers.update elsewhere. Each call gets a readable name in place of a bare letter.

The behaviour must stay identical. The keys, the lambda instances, and the trailing arguments to E_2.b and E_2.f (384, 0 and 48, 1) stay untouched, as does the skipping check. Only the s_2 import goes, replaced by runtime.RuntimeHelpers. Other callers of s_2 still need a look. A test should check that the widget renders and recomposes the same way, with the same group keys.